The scheduling client calls its option-pane dialog helpers with bare integers, such as 1 for the message type or 0 and 3 for option and message types. Nobody can tell what these mean without looking them up. The calls should say plainly what kind of dialog they show, and the dialogs should behave exactly as they do now.

In SearchEventsByTextTask, the "no events found" notice goes through GUIUtil.showOMSMessageDialog with a trailing 1. Given how the other call sites use the helper, that 1 is probably the Swing information message type. The same raw numbers turn up elsewhere. The text search and the entity search pass 1. The ListenUp decorator's notices pass 1. The confirm and option dialogs pass 0 and 3, then compare the result against 0 and -1. I will replace each literal with its named JOptionPane constant, which has the same value, and add the javax.swing.JOptionPane import where it is missing. I am not introducing local constants or a wrapper, because JOptionPane already supplies the standard names and SchedulingMainPanel already uses them.

Behaviour must not change. Each constant has to match its old number exactly: INFORMATION_MESSAGE for 1, YES_NO_OPTION for 0, QUESTION_MESSAGE for 3, CLOSED_OPTION for -1, YES_OPTION for 0. Comments that explain the raw values become redundant and should be shortened. A test only needs to confirm that the same dialog type appears and that the same branches run on Yes, No and close.